Registration has three rough edges. A password typed with a trailing space fails the "passwords do not match" check even when both fields were typed identically, because only one field is trimmed. Cancelling Google sign-in pops up an error dialog reading "0". A Google sign-in that fails with an exception shows nothing at all. The wanted behaviour is that identical typing matches, a cancel stays silent, and a failed sign-in shows the generic unknown-error message.

Right now the form handler trims displayName, email and password but reads confirmPassword raw. Entering "123456 " in both fields therefore compares "123456" against "123456 " and reports a mismatch. I'll trim the confirmation too so both fields are treated the same way. I'm choosing this over dropping the trim on the password, which would change what gets sent as the password. In onActivityResult, every non-OK result calls AppHelper.showErrorDialog with the raw result code, so a user who simply backs out sees "0". The ApiException catch for request 101 is empty, so a real Google failure disappears without any message.

In onActivityResult I'll narrow the else branch to resultCode != RESULT_CANCELED. Other unexpected codes still show the raw number. A Facebook cancel should still be reported by its own callback, which probably covers it, though that needs a look. The ApiException catch will show R.string.unjnownError_text. LogInActivity has the same two gaps in its onActivityResult, so it needs matching edits there. Tests should check that a mismatched confirmation ("654321") still errors, and that "123456 " in both fields passes through to MainActivity. For both screens they should also check that RESULT_CANCELED shows no dialog, and that RESULT_OK with an empty Intent, which makes Google fail, shows the generic message.